The message-type DAO implementation does not work against the Room library the project builds with. It extends and calls classes and methods by short, unclear names such as `b_2`, `j`, `c` and `a()` rather than Room's public API. Its delete and update adapters also supply only SQL, never the values for the `?` placeholders, so a delete or update cannot target a row. The DAO should compile against the real Room and SQLite support classes. Insert, update, delete and the `getAll` read should each bind every placeholder correctly, including null `type` or `extField` values.

Right now `MsgTypeManageDaoImpl` holds its insertion adapter as `androidx.room.c`, its delete and update adapters as `b_2`, and its read statement as `j`. Every override and every adapter and statement call goes through a method named `a` with different arities. `database.g()`, `h()`, `l()` and `i()` wrap the transaction, `androidx.room.b.c.a` runs the query and `androidx.room.b.b.a` finds column indexes. The statement type is `androidx.i.a.f`, and `stmt.a(pos)` versus `stmt.a(pos, value)` is all that tells null from value binding. None of these names match Room's published API, so the class cannot compile against the library, and a reader cannot tell what each call does.

The worse problem is behavioural. The delete adapter only returns "DELETE FROM `em_msg_type` WHERE `id` = ?". The update adapter only returns "UPDATE OR REPLACE `em_msg_type` SET `id` = ?,`type` = ?,`extField` = ? WHERE `id` = ?". Neither binds anything. Room's deletion-or-update adapter needs a bind step that fills those placeholders from the entity, and without it the class cannot even satisfy the abstract contract. So I need a real `bind` on both, and not just renames.

I will map each call onto the Room and SQLite support names it corresponds to. That means `EntityInsertionAdapter` with `createQuery` and `bind`, and `EntityDeletionOrUpdateAdapter` for delete and update. It also means `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Inside `bind` I use `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`. I am keeping the structure as it is: the try/finally in `insert` still ends the transaction on failure, and the cursor close and statement release still sit in `finally`. Writing the queries by hand through `SupportSQLiteDatabase` would also work, but it would drop the adapter pattern the rest of the DAO layer follows. `InviteMessageDaoImpl` needs the same translation, including its `SharedSQLiteStatement` queries. The entity classes and `AppDatabase_Impl` have to agree on table and column names.

For the bindings, the entity's `@PrimaryKey` is the int `id`, so delete binds `getId()` with `bindLong` at position 1. Update binds `id`, `type` and `extField` at positions 1 to 3 in the SET order, and binds `id` again at position 4 for the WHERE. That has to be the same id, because the key column is being rewritten to itself. `type` and `extField` are nullable Strings, so each branches to `bindNull` rather than passing null into `bindString`. The insert adapter keeps that same pattern.

Other edge cases: `getAll` on an empty table should still return an empty list sized from `getCount()`, not null. The int id widens cleanly to long. Because of the `OR REPLACE` conflict clauses, an insert or update that collides on `id` overwrites the existing row instead of failing.

A test should use an in-memory database with this DAO. It should insert entities, one of them with null `type` and `extField`, and check that `getAll` returns them with the nulls kept. Next it should update one entity's `type` and check that only that row changed. Then it should delete by entity and check that the row is gone while the others remain. Last, inserting an entity with an existing id should replace that row rather than throw.